Several fragment and query classes still build their response adapters through the `Adapters` holder (`Adapters._obj(...)`, `Adapters.AnyAdapter`). That style is outdated in the Apollo API we use. These call sites should move to the current API so the generated-style code keeps compiling and stays consistent as the library evolves.

Right now `FlightFareFragmentImpl.adapter()` wraps `FlightFareFragmentImpl_ResponseAdapter.FlightFareFragment` by calling `Adapters. _obj(...)`, with a stray space after the dot. The same pattern shows up across the sibling fragment implementations, the session-based queries and the websocket protocol. Apollo exposes `obj()` as an extension on a compiled adapter, so I can write `FlightFareFragmentImpl_ResponseAdapter.FlightFareFragment.obj()`. That means importing `com.apollographql.apollo.api.obj` and dropping the now-unused `Adapters` import. The call takes no argument, which probably matches the default buffering behaviour of the old one-argument `_obj`. I should still confirm that default, because the query classes pass `false` explicitly.

Java callers can't use the Kotlin extension cleanly, so those construct `ObjectAdapter` directly. Files that still use `Adapters.StringAdapter` keep their import. The change to `FlightFareFragmentImpl` alone has no effect on behaviour. A parse-and-serialize round trip of a flight fare payload through `adapter()` should pin that down, and a clean compile confirms the imports.